Lambdas across the codebase return a unit value through the unclear class `ug.r_2` and its field `a`. Readers cannot tell it means Kotlin's Unit. These lambdas should use the standard `kotlin.Unit.INSTANCE` directly, so their return values read plainly and consistently.

In `DispatchLambda.invoke`, the `unit` local that the branches return is currently `r_2.a` from `ug.r_2`. The same holds in the channel-draining loop, where `delivered` is typed `r_2` and set to `r_2.a` whenever the element is non-null. The loop hands each element still buffered in the channel to the handler. Many other lambda classes end with `return ug.r_2.a;`. That name says nothing, yet it plays the role of Kotlin's Unit singleton. I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm not adding a local alias or wrapper, since that would only keep the indirection. The loop's null versus non-null test on `delivered` keeps its meaning: null still means nothing was delivered.

Callers compare or return these values by identity. So the swap is only safe if `ug.r_2.a` really is the Unit instance. I still need to check that, and also look for any remaining `ug.r_2` references in files I haven't touched yet. The other lambda classes need the same edit along with a `kotlin.Unit` import. In files where `r_2` also names a different class, such as the composer cast in `DescriptionCardContent`, I have to leave that class alone. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`, and that the drain loop still passes each buffered element to the handler.